The geo provider feature config has no way to say that provider calls should stop once a check has returned a prevent outcome. Teams want that toggle remotely. Existing config payloads that lack the setting must keep parsing and must default to the current behaviour, with the option off.

GeoProviderConfiguration is a kotlinx @Serializable data class. Among its fields, only checkDelayInMillis and captureTimingMetrics have defaults, so any other field must be present in the payload. I need one more boolean, and configs already deployed won't contain it. That means it has to carry a default, or decoding will fail on missing-field. I'm making it a non-nullable Boolean defaulting to false. captureTimingMetrics is a nullable Boolean? with a false default, which forces callers to handle null even though an omitted value already reads false. I don't want to copy that for a plain switch. The KDoc needs to add the new field to the list of omittable ones and say that leaving it out reads as false.

Consumers that actually stop the calls after a prevent live elsewhere and still need a look. Tests should cover three cases: decoding a payload without the key gives false, an explicit true decodes to true, and existing payloads still decode unchanged.